The shared Utils helper only offers the network check and toast. Code that needs text encryption and decryption, the package version suffix, the app signature hash, or the app's folder under public Downloads must reach into DownloadHelper directly. These should be available from Utils like the existing helpers.

Today the Utils companion is a thin facade: isNetworkConnected and showToast just forward to DownloadHelper.utils. Everything else lives only on DownloadHelper. For example, the new download-all click handler builds its target folder from the public Downloads directory plus DownloadHelper.appFolder. Callers end up split between the facade and the underlying object.

I'll keep the facade pattern and add one-line forwarders for decrypt, encrypt, getPackageVersionSuffix and getAppSignatureHash, each with the same signature as the helper it calls. I won't copy any logic into Utils, so there is still one implementation. For the folder I'll expose basePath as a computed getter over DownloadHelper.appFolder rather than a stored value. That way it reads the current value each time and can't go stale if appFolder is set after Utils loads. A doc comment will note that it is the "/<app_name>/" folder under public Downloads, not an absolute path, so callers still prefix the Downloads directory.

The new members have no @JvmStatic, same as the existing ones. Java callers therefore go through Companion, and I need to check how current Java call sites reach Utils. Tests should pin down that each forwarder returns exactly what DownloadHelper.utils returns for the same input, that an encrypt/decrypt round trip through Utils gives back the original string, and that basePath always equals DownloadHelper.appFolder.